Pressing Back on the items list screen should simply close it. At the moment the screen's back handling probably tears itself down by hand as well as finishing, the way the event screen does, so its cleanup runs twice: once at Back and again when the system destroys it. That double teardown risks crashes or released resources being touched again. Back should finish the screen, and destruction should happen exactly once, when the host destroys it.

The event screen's onBackPressed calls finish() and then onDestroy() directly, and the items screen probably does the same, so that still needs a look. Calling onDestroy() by hand runs the screen's cleanup and super.onDestroy() while the activity is still live. The host then destroys it a second time after pause and stop. The fix is to let onBackPressed only call finish() and leave teardown to the framework. Any cleanup that relied on the manual call, such as dismissing a progress dialog, moves into onDestroy itself. Anything that could still fire after finishing, such as a late reply showing a dialog, should check isFinishing().

In the items test I reuse the second activity built from the saved intent. I keep its ActivityController so I can drive the real lifecycle afterwards. To count destructions without touching the activity, I register an Application.ActivityLifecycleCallbacks. I build it as a java.lang.reflect.Proxy so I don't have to stub every method of the interface. It bumps a counter only on onActivityDestroyed, and void methods ignore the returned value. Because super.onDestroy() dispatches that callback, a manual onDestroy() from Back would show up right away. The test pins down three things. After onBackPressed, isFinishing() is true and the count is still 0. After controller.pause().stop().destroy(), the count is exactly 1.